Several owner and relation getters in the model implementation classes cast the field they return to the getter's own return type, even though the field is probably already of that type. These casts add noise, trigger redundant-cast warnings, and hide real type mismatches. The getters should return their fields directly, with behaviour unchanged: same null results, same read-access checks, same objects returned.

In MSwRecordLayoutARRefImpl, the owner getters for the interpolation routine mapping and the SwDataDefPropsContent owner first resolve `_mdfElementOwner` through `MDFRamcProxy.resolve` if it is a proxy. They then return it only if it is non-null and `hasReadAccess` allows it, otherwise null. The return statement casts to the fully qualified interface type (`MIInterpolationRoutineMapping`, `MISwDataDefPropsContent`). My understanding is that the field is already declared with that type, so the cast is a no-op. I need to confirm this per getter, because dropping the cast only compiles if the field is assignable to the return type. Otherwise the field declaration has to change too. The same pattern appears in the other ARRef and object implementation classes, so I am removing the casts across all of them rather than silencing the warning with a suppression annotation.

Nothing about control flow changes. The null check, the proxy resolution, the relation-info constant passed to `hasReadAccess`, and the else-null branch all stay as they are. A cast on an already-typed reference never throws, so no failure path is lost. Beyond a clean build, a test should pin down that each getter still returns the identical owner instance when read access is granted, and null when the owner is missing or access is denied.